In the review-note list adapter, the local variable that holds the colour for the deal-type label is named `bgColor`, yet it sets the text colour, not a background. The name misleads readers. It should describe what it is used for. Behaviour must stay the same.

In HideReviewNoteAdapter's bind logic, the else branch chooses R.color.red when data.getRectifyStatus() equals 1 and R.color.green_level otherwise. It sets the label text to "复查/" plus getRectifyStatusStr(), then passes the resolved colour to holder.tvDealType.setTextColor. The variable is called bgColor, but nothing in this branch touches a background. Someone reading quickly could think the label's background is being tinted. This fits the wider cleanup of names that say one thing and do another, such as password-named parameters that are really values or defaults.

I will rename the variable to textColor and leave the ternary, the resource ids and the setTextColor call alone, so rendering does not change. The variable is local, so no other code depends on the name. No test is needed beyond confirming the adapter still compiles and that status 1 still shows red text and other statuses show green_level.